Four tests in NotificationJobTest have names that start with a leftover "j3_" prefix. The prefix says nothing about what the test checks, and it sets these tests apart from the file's other test names for no clear reason. The tests should be named by behaviour alone, matching their neighbours, so that reports and test filters read cleanly and nobody wonders what "j3" refers to.

Four test methods in NotificationJobTest carry a "j3_" prefix in front of an otherwise descriptive behaviour name: j3_pushLevel_isShownAndChanged, j3_anExtraEmailRecipient_isAddedAndRemoved, j3_anExtraSmsRecipient_isAddedAndRemoved and j3_ownSmsLevel_readsItsTitle. What "j3" means is unclear. It is probably a grouping or phase label that stayed behind. I will drop the prefix and keep the rest of each name, because that part already states the behaviour in the same subject_expectation style. Other options, such as putting "j3" everywhere or swapping it for a nested class or annotation, would add structure that nothing here needs. The test bodies stay untouched: the fromDrawer, reportScreen, addRecipient and waitFor calls and their assertions stay as they are.

The risk sits outside this file. Anything that picks tests by name, such as a CI filter, a run configuration, a shard list or a doc that mentions "j3_", would quietly stop matching. I need to search the project for the string "j3" and update those references, which are probably the other files that change along with this one. I must also make sure the new names do not clash with methods that already exist in the class. No new test is needed. The check is that all four still compile, get discovered and run under their new names.